This view delegate no longer compiles against the current lifecycle library, which now expects `lifecycle` as a property rather than a `getLifecycle()` function. Code built on the delegate also needs a short Kotlin-lambda way to observe LiveData that stops when the delegate is unbound.

Today `BaseViewDelegate` implements `LifecycleOwner` by overriding `getLifecycle()` and returning `mRegistry`. In the lifecycle version we are moving to, `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so that override no longer matches. I'll replace it with `override val lifecycle` and a getter that returns `mRegistry`. That keeps the same registry behind it, so existing callers that read the lifecycle see the same object.

While I'm here, I'll add `observeKt` as a member extension on `LiveData<T>`. It binds the observer to `this@BaseViewDelegate` and forwards each value to a plain Kotlin lambda. Making it a member extension keeps the owner implicit, so callers can't bind to the wrong owner by mistake. The base activity and fragment get a matching `observeKt(liveData, block)` form, which fits call sites like `NearbyUsersActivity`. Removal on unbind only happens if `mRegistry` actually reaches DESTROYED when the delegate unbinds, and that still needs a look. A test should check two things: values reach the block while the delegate is active, and stop reaching it after unbinding.